In the privacy cancel dialog, the spans that style the four clickable phrases have crossed names. The variables called "underline" only set the text colour, and the ones called "color" draw the underline and also force the colour #222222. A comment exists only to warn readers about this. Please give each span a name that matches what it does, so the comment is no longer needed. The dialog must look exactly as it does now: the same ranges keep the same colour and underline, and the spans are applied in the same order.

Right now the dialog builds one spannable with four ClickableSpans, which are set before the styling spans. Each of the ranges 5–11, 12–18, 19–31 and 76–82 also gets two more spans. One is a ForegroundColorSpan with textColor (#222222). The other is an anonymous UnderlineSpan whose updateDrawState calls super and then sets the paint colour to textColor. The ForegroundColorSpans are named spanUnderLine0 to spanUnderLine3, and the UnderlineSpans are named spanColor0 to spanColor3. A comment admits the names are swapped. The code works, but anyone changing the underline or the colour would most likely edit the wrong variable first.

The fix is to swap the names. The ForegroundColorSpan instances become spanColor0 to spanColor3, the UnderlineSpan subclasses become spanUnderLine0 to spanUnderLine3, and the apology comment goes away. I am not touching the classes, the colours, the updateDrawState overrides or the index ranges. This is only a readability change, and the diff should make that obvious.

I could also have removed the duplication, for example by relying only on the UnderlineSpan that already sets the colour. I'm choosing not to. The extra ForegroundColorSpan may matter because of how the ClickableSpans style their text. The default ClickableSpan probably applies a link colour and an underline, and I haven't checked whether these ones override that. Merging or dropping spans could change what the user sees, so that belongs in a separate, deliberate change.

Order needs care. When several character styles cover the same range, their draw-state updates are probably applied in the order the spans were attached, so the last one wins on colour. Today the ForegroundColorSpans are attached first and the UnderlineSpans second. After the rename, a naive edit would keep the old setSpan lines in place with their new meanings. That would attach the UnderlineSpans first, which reverses the order. To keep the order, I'll move the block that now uses spanColorN above the block that uses spanUnderLineN. That way the ForegroundColorSpans still go first, the UnderlineSpans still go last, and the ranges and SPAN_EXCLUSIVE_EXCLUSIVE flags stay the same. Since both span types set the same textColor, a swap might not show on screen, but I'd rather not depend on that.

Nothing else should need to change. These are local variables in the dialog's setup, so no other code can refer to them. I'll still do a quick search for the old names in case something copied this pattern, and I'll make sure no leftover reference to spanUnderLine or spanColor points to the wrong type. The four ClickableSpans, the transparent highlight and the LinkMovementMethod setup after these calls stay as they are.

A test should confirm that the visual result is unchanged. With a Robolectric or instrumented test, I can build the dialog and read the spans on the text. For each of the four ranges, it should find exactly one ForegroundColorSpan with #222222, one UnderlineSpan, and the ClickableSpan that was there before. The ForegroundColorSpan should come before the UnderlineSpan in attachment order. If the project has screenshot tests, comparing the dialog against the current baseline would catch any change in colour or underline.